The toast helper in WebFragment sets its position and duration with bare integers (17 and 0). Readers have to look up what those numbers mean. The call should state its intent with the named Android constants and keep the same behaviour: a short toast, centred on screen.

The custom toast method inflates common_toast, puts the message in the HandyTextView, and then calls setGravity(17, 0, 0) and setDuration(0). In Android, 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes nothing at runtime, since they compile to the same values. The gain is that the code says what it means. The same cleanup is going on across the maintabs package, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and layout params use MATCH_PARENT, so this keeps the fragment in step.

The only other edit this file needs is an import for android.view.Gravity. Toast is presumably imported already, because the method constructs one. I'm not changing the offsets, the view, or the show() call. There is no logic to test. At most, a check could confirm the toast still appears centred and short, or a lint rule could flag the magic numbers. Other spots that still pass raw constants could use a look later.